On the manage-user screen, every row in the user list shows the male gender label. Female users, such as Jun in the test data, are labelled male. The row should show the gender the user actually chose next to their birth date.

The adapter builds the secondary text for each row from item.gender and item.birth. It picks strManageUserTitleGender_Mail whenever gender is greater than or equal to 0, and the female string otherwise. Gender is probably stored as 0 or 1, so the test is true for every user and no one ever gets the female label. The fix is to compare against the value that means male, gender == 1, and let everything else fall through to female. I still need to check that 1 is the male code where users are created and edited, since flipping the comparison the other way would just move the bug. Any unexpected value will now show female rather than male. That is acceptable for a two-valued field.

The list test should render Jun's row and pin the exact etc text: the female string, a space, then 1990.03.07. That guards the label and the concatenation format together. A male user's row would be a worthwhile second assertion.